When someone buys a voucher from a Club Vision offer, the payment screen gets no coupon price and no merchant location. The same gap exists for voucher offers. The price the backend returns should be kept with each offer and passed on through the detail screen to payment, together with the merchant location of the nearest store, so the purchase is priced and tied to a store.

Right now this activity reads each SOAP offer record into an OfferModel with the title, images, terms and the timeBased flag, but it ignores "couponPrice". When a row is tapped, the intent to the coupon detail screen carries buyUrl and termsAndConditions, and that is where it stops. So ViewDetailCouponsDealsActivity has no price and no location to hand on to the payment intent. I'll add a couponPrice string field to OfferModel, fill it from soap.getPropertyAsString("couponPrice") next to the terms, and put both couponPrice and o.getNearestLocation().getMerchantLocationId() on the detail intent. I'm reusing the extra-passing pattern already in place rather than serializing the whole model. ViewVouchersOfferrsActivity needs the same two edits, and the detail activity has to read both extras and forward them to payment.

One edge case: getNearestLocation() could be null for an offer with no location. That needs a look before I rely on it. getPropertyAsString may also fail or return an odd value if the backend leaves out couponPrice. A test should open a Club Vision offer, tap buy, and assert that the payment intent carries the backend's price and the nearest location's id.